The user tray entry screen no longer lines up with the reworked user tray view model and container. The listener methods, the reset path and the container's parameter names have all changed, so the screen fails to compile. It needs to call the new API while behaving exactly as before.

Right now UserTrayEntryScreen passes viewModel::addOnDestinationChangedListener and removeOnDestinationChangedListener to observeDestinationChanges, and it calls viewModel.reset() on every back stack entry change. It then hands UserTrayContainer the userTrayState, accountAndTime, isAnimationExpanded and onEvent arguments, with the state read straight from viewModel.state. The tray's events now go through UserTrayActionEvent, and the container file uses that type too. So the cleanest fix is to route the reset through onEvent with a NavigateAway action rather than keep a separate reset method on the view model.

I keep the listener lifecycle as it is: add on create, remove on destroy, pointed at the renamed addDestinationListener and removeDestinationListener. I read the state through getState() for both the state argument and the isOpen flag, so the expanded animation still follows isVisible. The container's new parameter names are state, sessionState, isOpen and onEventHandler. I should check that NavigateAway in the view model really clears the tray the same way reset() did. A test should confirm that changing the back stack entry hides the tray and that isOpen follows visibility.